The fast-scrolling linear layout manager always smooth-scrolls at one fixed speed, so screens that want a slower or faster jump to a position cannot change it. Callers should be able to set the smooth-scroll speed, keeping today's behaviour as the default.

Right now FastScrollLinearLayoutManager builds a smooth scroller whose calculateSpeedPerPixel returns 10f divided by displayMetrics.densityDpi. That constant is hard-coded, so every user of the manager gets the same scroll speed no matter how far the list jumps or what the screen wants. I'll keep the value in a float field that starts at 10f, so current callers see no change, and have the anonymous scroller read that field instead of the literal. A public setter on the manager is simpler than adding a second constructor argument, because callers can adjust the speed after construction. The setter takes an int, so fractional speeds can't be set through it. The value means milliseconds per inch, so a larger number scrolls more slowly. I'll say that in the Javadoc because "speed" suggests the opposite.

A zero or negative value would make the per-pixel time meaningless. I'm not guarding against it here, but it is worth considering. The scroller is probably created inside smoothScrollToPosition, so a new value should apply to the next smooth scroll. Whether it affects a scroll already running still needs a check. Other files probably call the setter from the screens that need a different speed. A test should pin down that the default still yields 10f divided by densityDpi, and that after setScrollSpeed the scroller's per-pixel speed is the new value divided by densityDpi.